The atomic ion detail view does not show the ion's redox potential: its field stays blank while the CAS number and charge fields are filled from the compound. Opening an ion such as Mg2+ should display its stored redox potential, so users can see that value without looking elsewhere.

Right now the AtomicIon view's constructor fills casNumber and chargeTf from the compound, but it never sets redoxPotentialTf, so that field opens empty. The browsing test theCompoundViewIsChosenByTheCompoundsType checks each compound type's view against an expected value, and for the AtomicIon case "Mg2+" it expects "2", which is probably the charge it currently finds. The fix is to set redoxPotentialTf from compound.getRedoxPotential() alongside the other fields.

The test then has to change too. I'll switch the Mg2+ expectation from "2" to "-2.37", which is the redox potential I expect the test data to hold for Mg2+. That pins down that the field really gets populated from the stored value. I still need to confirm how the test picks which text field it reads, because this change depends on that lookup landing on the redox potential field rather than on the charge field. The other cases (Molecule, ComplexCompound, GeneralCompound) stay the same.